The start screen behaves badly around its startup login. Every "connected" broadcast it receives schedules its own delayed login. A network switch, or a second broadcast arriving close behind the first, therefore runs the login check twice and can open the next screen twice. The delayed login also still fires after the screen has been closed. Separately, if the server's login reply can't be parsed, the user is stuck on the start screen. The login should run once per screen, never after the screen is destroyed, and an unreadable reply should go to the login screen like any other failure.

Right now the connectivity receiver creates a new Handler on each CONNECTIVITY_ACTION broadcast while the network is connected, and posts login() a second later. Nothing remembers that a login is already pending, so two broadcasts give two logins and possibly two activity launches. Because each Handler is anonymous, onDestroy only unregisters the receiver and cannot cancel a runnable that has already been posted. That runnable still calls login() on a finished activity. In the login response handler, a parse failure lands in the catch block, which only prints the stack trace, so the user sits on the start screen.

I'll keep one Handler as a field and add a loginScheduled flag that the receiver checks before posting. The first connected broadcast posts the login and later ones return early. I prefer this to removing and re-posting on each broadcast, because re-posting would keep pushing the login back while the network flaps. In onDestroy I'll call removeCallbacksAndMessages(null) on that handler so a pending login dies with the activity. The flag is never reset, which matches "once per screen". For the parse failure, the catch block should start LoginTypeActivity and finish, the same as the non-"1" result path. The comment saying the user is left on this screen must change to match.

The test should start the activity online, send one more connectivity broadcast, and check that exactly one LoginTypeActivity launch happens. It should also destroy a second activity before its delay elapses, idle the main looper past the delay, and assert that nothing starts.